The checked-change router in the dua detail UI combines two unrelated jobs: toggling text alignment on DuaDetailFragment, and forwarding Chip checked events. It also checks nulls through an unclearly named helper. It should handle only the fragment's alignment toggle and use the standard Kotlin null-check, so the class is readable and matches the rest of the package.

Today onCheckedChanged switches on switching_field. In case 0 it casts source to DuaDetailFragment and checks it with h_2.e, whose name says nothing about its purpose. When z5 is true it centers six text views (gravity 17). Otherwise it sets them to gravity 8388611, null-checking each view separately. Every other switching_field value goes to the default branch, which casts source to a Chip and passes the event to the listener in chip.C only when that listener is non-null. That is Chip forwarding logic, not app behaviour, so I am moving it into its own small class and keeping only the fragment branch here. I am not keeping a generic fallback.

I am replacing h_2.e with Intrinsics.checkNotNullParameter, which does the same "this$0" check, and the sibling listeners get the same swap. After this, any value other than 0 does nothing. So I still need to confirm that every caller constructs the router with 0. A test should check that both alignment states apply to all six views and that a null view does not stop the others from updating.